The Dialpad screen and its database helper contain leftover local variables that do nothing: a call button looked up in one branch and never used, and copies of values kept only to be passed on. Clean them out so the code reads plainly, without changing behaviour.

When extras carry "con", the Dialpad setup fills phone_number with that value and then looks up make_call with findViewById. The reference is declared and the block closes right after, so nothing uses it. The "call_to" branch keeps its own make_call lookup, which I leave as it is. In loginExec, result is copied into newbalance and only that copy is used: it is checked against the empty string, then passed to mydb.update_balance and balance.setText. The copy adds nothing, so I use result directly. The same pattern shows up in DBHelper's get_call_count and get_call_id, where a string is held only to be parsed. I inline those too, keeping the getCount check and the cursor close.

I am only dropping dead locals. I am not folding the two branches together or reworking how the balance is handled, so behaviour stays the same. findViewById only returns a view here, so skipping the unused lookup changes nothing visible. A test should check three things. An empty result leaves the balance untouched. A non-empty result reaches both update_balance and the balance view. The "con" extra still fills phone_number.